The Hidden apps picker on the Features page lists every installed app, including apps that live in the private space. Everywhere else, a private space app's popup offers no Hide, no favourite and no music-app option. The picker should match that and leave private space apps out, while still listing the personal apps. Otherwise a user can hide or pick an app here that the rest of the launcher treats as off-limits for those actions, and the behaviour becomes inconsistent.

PickedAppsScreen decides which rows it offers through shouldBlock. Today that returns true for any AppItem2, so every installed app becomes pickable, with the suggested ones first. That covers both the hidden apps list (BatchStore.blacklist) and the music apps list. Private space apps are AppItem2 as well, which is why they show up. The popup already refuses Hide, favourite and music-app for them, probably in AppOptionsBuilder.addOptions, so the picker is the odd one out.

The narrowest fix is to keep the AppItem2 check and also require that the item is not private space, using its isPrivateSpace flag. I could filter in filterBlockedApps instead, but that method already applies the suggested filter, and shouldBlock is where the screen defines what can be picked. Putting the check in shouldBlock covers the music-app screen too, which fits because the popup won't make a private app the music app either. I'll update the class doc to say "every installed app but the private space's" and add a comment pointing at the popup rule.

For the test, I want the home list to show the private space app ("Diary") first, so it is clearly installed. Then I open PickedAppsScreen for Hidden apps and assert that "Mail" is listed and "Diary" is not. Robolectric reports no user type for the profile, so I need a LauncherApps shadow whose getLauncherUserInfo returns USER_TYPE_PROFILE_PRIVATE, as Android 15 does. Without it, isPrivateSpace may stay false and the test would check nothing.